In the layout ratio resize code, a local variable called `maxArea` actually holds a width. It is the width that keeps the current area at the new ratio. The misleading name makes the resize math hard to follow and easy to break. It should be renamed so it says what it holds, with no change in behaviour.

The existing comment explains that the value is W = sqrt(curW * curH * ratio), and that the matching height is W / ratio. So the result of `Math.sqrt(curW * curH * ratio)` is a width in the same units as `curW`, not an area. Yet it is stored as `maxArea`. It is then added to `dis_WH[0]` to get `resize_maxW`, and divided by `ratio` and added to `dis_WH[1]` to get `resize_maxH`. A reader who trusts the name would think an area is being added to a length, and might "fix" the math in the wrong way.

I only rename it to `sameAreaWidth`, which matches the comment's wording. I leave the formulas and the max-height check that follows exactly as they are. I do not restructure the code, for example by computing the height separately, because this is a clarity-only change. The variable looks local to this method, so no other references need updating. Existing results should stay identical: per the comment, 600 x 400 at 1:1 should still give about 489.9 for both sides.